Null checks and equality comparisons in Animal2, and in several other classes, go through a helper class named DatabaseUtil. That helper has nothing to do with databases. It lives under different packages in different files (util, runtime, internal), and its null-check methods go by several names with the argument order reversed. The result is confusing to read and hard to maintain. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the usual argument order. equals() and the serializer's null-check behaviour should otherwise stay as it is.

Right now Animal2 imports util.DatabaseUtil. Its equals() compares eartag, name, eartagMother, eartagFather, raceMother, raceFather, birthDate and dateOfDelivery through DatabaseUtil.areEqual, and compares gender with a plain reference check. The nested serializer's deserialize and serialize methods guard their decoder, encoder and value parameters with DatabaseUtil.checkNotNullParameter. Those calls pass the name string first and the object second. The name "DatabaseUtil" misleads, because these are just runtime null and equality helpers. Across the codebase the same idea appears under several packages and method names: checkNotNullParameter, checkParameter, requireParam and checkNotNull.

I want these uses to go to kotlin.jvm.internal.Intrinsics, which is the standard runtime class for exactly these operations. Intrinsics.areEqual is a null-aware equality check. Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so every call site has to swap its arguments and not just be renamed. That swap is the easiest thing to get wrong, so I'll check each one. Keeping the DatabaseUtil classes and only renaming them would leave the duplicate helpers scattered across packages and the inconsistent method names in place, so the standard class is the cleaner target.

I'm not changing the gender comparison or any field order in equals(). I'll assume Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I haven't read DatabaseUtil.areEqual, so I still need to confirm it behaves the same before assuming equals() is unaffected. The exception thrown on a null parameter may also differ in type or message from whatever DatabaseUtil threw. Callers that catch a specific exception type still need a look.

The same rewrite applies to AnimalBirthRequest, CommonUtils, FilteredSortedLiveData, AdViewModel, HeaderLineFormatter, FilePathComponents and other files. Each one needs its import replaced, and each one with a null-check call needs its argument order fixed. Once no references remain, the DatabaseUtil classes can probably go, but I'll check for other callers first. A test should pin down that equals() on Animal2 is still true for identical instances, false when any single field differs, and correct when nullable fields are null on one or both sides. A second test should confirm that passing null to serialize or deserialize throws, and that the message names the right parameter, "decoder", "encoder" or "value", which is what catches a missed argument swap.